The rate-us bottom sheet's dismiss handler (action 0 of its multi-action click listener) is hard to read and maintain. It calls fragment and dialog members through short, unclear names. It reads a bottom-sheet behaviour value that nothing uses. It still logs through the old analytics tracker, while the sibling rate-us listeners are moving to the app's analytics manager. I want this handler readable and consistent with those siblings. It must still dismiss the sheet first, log "rateus_dismissed_clicked" with mode CUSTOM_RATING_DIALOG, and report when no tracker instance exists.

For action 0 the handler does three things today. First, it takes the fragment's dialog from `v0`. If that dialog is a `BottomSheetDialog`, it calls `i()` whenever the behaviour field `v` is null, then reads `v.I` into a local `flag` that is never used. Second, it dismisses through `S(false, false)`. Third, it fetches `EventTracker.instance`. If that is non-null, it launches an `EventCoroutine` through the unclear helper `n_2.w(scope, null, 0, coroutine, 3)`. If it is null, it calls `EventTracker.Fallback.onMissingInstance()`.

The behaviour read has no effect other than possibly forcing the behaviour to be created. Dismissing should not depend on it, so I drop the block rather than rename it. I should still check that nothing relies on `i()` having run. `S(false, false)` becomes `dismiss()`. The logging moves to `AnalyticsManager.instance` and `reportMissingInstance()`, the same as the other rate-us listeners. I launch with `BuildersKt.launch` on `tracker.getScope()`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is probably what the old masked-default call meant. The `EventCoroutine` constructor loses its trailing null argument, matching the four-argument form the sibling listeners already use, and the lambda passes scope and continuation to `invoke`.

Dismissal still comes before logging, so a missing tracker never keeps the sheet open. The event name, key and value stay as they are, and the non-zero branch that opens the privacy page is left alone. A test should check three things. Action 0 dismisses the sheet and logs "rateus_dismissed_clicked" with mode CUSTOM_RATING_DIALOG. With no analytics instance, the missing-instance report fires and the sheet is still dismissed. Other actions behave as before.